The app writes log lines to files from three places, and each does it its own way. Settings records come out differently depending on the caller, and unset name, title or summary fields can show up as "null" in the Utils log. Every log should time-stamp, append and describe records in one consistent way, so the logs read alike and the writing code lives in one place.

Today Utils builds a LogWriter by hand. It points it at cache/log/yyyyMMdd.log, prefixes an HH:mm:ss.SSS time and calls LogWriter.writeLine. Its describe prints "[name] code=… title summary" with no null checks. AppUtils.writeLog and DbSettings.writeLog each open their own FileWriter, format the time their own way, and skip empty fields. I will move the shared work into AppUtils: a static synchronized append(folder, fileName, line) that time-stamps the line and appends it through LogWriter, and a static describe(Settings) that writes the code and then only the parts that are set. Utils, AppUtils.writeLog and DbSettings then call these two and keep only their folder and file names. One static lock now serialises all three writers, where before AppUtils and DbSettings each synchronised on its own instance.

The visible effects need care. A Settings record in the Utils log loses its "[name]" prefix and its "null" parts. DbSettings lines take on whatever time format append writes instead of their full date. I still need to check that creating a missing folder really happens in the new path. Tests should pin down that describe skips null and empty parts, and that each caller's line lands, appended, in the expected folder and file.